The archived-episode row holder in the episode selector no longer matches the rest of the home screen code. Its click handler reads the row position through an unclear accessor, and it calls home-activity methods for closing the selector and refreshing the page whose names are changing. The sibling episode and exercise row holders are moving to the standard RecyclerView position property and to explicit view lookups. This holder should follow them, so that archived-episode clicks keep switching episodes and closing the selector as they do today.

Today ArchivedEpisodeViewHolder gets its position from d(), a method whose meaning is unclear from its name. It then logs the clicked id and closes the selector through setSelectEpisodeVisible(false). If the archived id differs from pm.currentEpisode, or is null, it switches via changeToEpisode, tells exercisesFragment, and calls refreshToGoPage2(). Otherwise it logs "same episode clicked, just close" and returns. Its views come from findViewById, and the results are assigned to non-null types without an explicit check.

I'm switching to bindingAdapterPosition, the same property EpisodeViewHolder and the exercise holders now use. It gives the row's position within the adapter this holder is bound to, which is what indexing archivedEpisodes needs. It still reports -1 (NO_POSITION) while the list is mid-update, so the existing early return for a position of -1 keeps working as written. The home activity's selector and refresh calls are being renamed to showEpisodeSelector and refreshToGoPage, so this holder must call the new names or it won't compile. I also need to check that nothing else still calls the old names.

For the views I keep findViewById and add !!, matching how EpisodeViewHolder treats newIndicatorDot. A missing id then fails loudly when the holder is built, not later. requireViewById, which the exercise holders use, would also work, but I stay close to the episode holder's style.

A test should cover three cases. Clicking a different archived episode calls changeToEpisode, onEpisodeChanged and refreshToGoPage. Clicking the current one only closes the selector. A click at position -1 touches nothing.